The Flipper RPC session code passes protobuf field numbers around as bare integers: request and response content fields for ping, version, device and power info, storage list, stat, timestamp and read, and stop session, plus the 4 and 0 that the reply filter lets through. Nobody reading a call can tell which RPC it makes or which reply it expects without the protobuf schema at hand, and one wrong digit goes unnoticed. The maintainer wants every such field number named and shared, so the session, the request allowlist and the message encoder and decoder read plainly and stay in step with one another.

Right now each method in RpcSession calls `call` with literal field numbers. `ping` sends 5 and waits for 6. `protobufVersion` uses 39 and 40. `deviceInfo` and `powerInfo` pass 32/33 and 44/45 to `keyValues`. The storage methods use 7/8 for list, 24/25 for stat, 59/60 for timestamp and 9/10 for read. `stop` sends 19 and expects 4. The reply loop rejects any message whose content is not `expect`, 4 or 0. The comment there says that 4 and 0 are let through but never passed to onPart, yet nothing in the code says what 4 means.

The cause is that the numbers were written straight from the schema and never collected in one place. Other code carries the same digits: RpcAllow.REQUESTS lists 5, 32, 39, 44, 7, 9, 24, 59 and 19. Rpc also matches envelope fields 1, 2 and 3 and file fields 1 through 4 by number. If one copy drifts, a request can be attempted that the allowlist rejects, or a reply can be matched to the wrong field. I plan to give every number a name in one shared holder, a short object `F`, and refer to it from all three places.

I considered putting private constants in each class instead. That keeps the duplication and the chance of drift between the allowlist and the callers, so one object is the better choice. An enum would add a conversion at every varint comparison and every `PbWriter` call, while plain Int constants drop in without changing any signature. The short name keeps the `call(...)` lines about as compact as before. The names follow the schema: `PING_REQ`/`PING_RESP`, `STORAGE_READ_REQ`/`STORAGE_READ_RESP` and so on. Stop session has only a request field, so it becomes `STOP_SESSION`, and content 4 becomes `EMPTY`, which is also what `stop` waits for.

This needs care in a few places. The 0 in the reply filter is not a content field. It is the case where no length-delimited content came back, so I leave it as a literal rather than give it a misleading name. The file-type check compares the value 1, the directory type, not a field number, so that literal stays too. Content 4 shows up in two roles, as the filter exemption and as `stop`'s expected reply, and both should point at the same constant. Field numbers that look alike must not be mixed up: envelope field 1 (command id), file field 1 (type) and the `bytesField1` helpers are different things. The envelope fields get `COMMAND_ID`, `COMMAND_STATUS` and `HAS_NEXT`, and the file fields get `FILE_TYPE`, `FILE_NAME`, `FILE_SIZE` and `FILE_DATA`. I leave `bytesField1` as it is for now.

Beyond RpcSession, I have to change RpcAllow.REQUESTS to use the same names, keeping exactly the same nine requests. In Rpc, the encoder and the envelope and file decoders switch to the constants as well. Nothing should change in behaviour. The timeouts, part limits and error messages stay as they are.

The tests should pin every constant to its numeric value, so that a typo in the holder fails loudly. They should also check that RpcAllow.REQUESTS still equals {5, 32, 39, 44, 7, 9, 24, 59, 19}, and that every request field the session sends is in that set. A round trip through the encoder and decoder should still give back the command id, status and has-next. The reply filter should still accept a content-4 message and a contentless one, and still throw for any other unexpected type.